Every transition effect hardcodes the 15 frames-per-second rate in its own timing math. If the render frame rate changes, each effect has to be found and edited by hand, and any one that is missed falls out of sync. The rate should live in one place, shared by all effects.

In AlphaFadeEffect.drawFadeFrame the fade window is worked out by multiplying transitionWidth and the layer's start or end time by a literal 15.0F. The first frame is the start time in frames on entry, or the end time in frames minus the duration on exit. The same literal appears in StretchEffect, WipeEffect, HorizontalWipeEffect, FlipEffect and ZoomAlphaEffect, and in BitmapEffect's isInStartRange and isInEndRange. The frame rate is therefore spread across many copies, and they only agree by convention. I am replacing each copy with one shared FrameUtils.FPS. I keep the float arithmetic and the int casts exactly as they are, so that rounding does not change. This matters most in the effects that cast the duration to int and those that keep it as a float.

The range checks in BitmapEffect have to use the same constant. Otherwise an effect could draw outside the window that selects it. I am not sure whether FrameUtils.FPS already exists with a float value of 15, and that still needs a look. The comment examples in the code, such as frames 30 to 45 and 15 frames for transitionWidth 1, all assume 15. A test should pin down the result at 15 fps. For example, progress 0.4 should give alpha 102 when fading in and 153 when fading out. The test should also check the start-range and end-range boundaries.